Screens in the old MVP layer can name a page event through doneEvent(), but nothing reports it. Page-view analytics for these screens are therefore missing. When a screen names a page event, opening it should report a page-open event and leaving it should report a page-close event under that name. Screens that name no event should stay silent.

Today BaseMvpActivity sets activity and builds mPresenter from initInject in onCreate, and detaches the presenter on destroy. It declares doneEvent(), which returns null by default, but nothing reads it, so a subclass that overrides it gets no reporting. The fix belongs in this base class, so every MVP screen gets it once rather than each one wiring up calls. I'll call EventReporter.reportOpenPage in onResume and EventReporter.reportClosePage in onPause, each after the super call. I'm choosing resume/pause over create/destroy because a page sitting behind another screen or in the background shouldn't count as open. A screen that comes back will report open again, which is what page-view timing needs.

The guard is TextUtils.isEmpty, so a null default and an empty string both mean "no event" and nothing is sent. doneEvent() is called again in each branch. That's fine as long as subclasses return a stable value, and they probably do. The class Javadoc and the doneEvent comment should now say the event is reported. Tests should check three things: resume then pause yields exactly one open and one close with the returned name; a null or empty doneEvent yields no calls; a second resume reports open again.